The waterlogged grass-on-slab block reads and writes its WATERLOGGED boolean property through explicit boxing and unboxing, and the small-rocks surface feature casts the registered block to Block. These wrappers and casts add noise, hide the plain true/false logic of placement, fluid state and neighbour updates, and leave an import that may no longer be needed. The aim is cleaner, more readable code in which placement, the reported fluid and fluid-tick scheduling all behave exactly as they do now.

Right now LittoralGrassOnSlabBlock wraps its values in Boolean.valueOf when it sets the default state and the placement state. When it reads WATERLOGGED back, it casts the property value to Boolean and calls booleanValue(), both in m_5888_ and in m_7417_. Since WATERLOGGED is a boolean property, its getter already returns Boolean and its setter takes one. Autoboxing covers both directions, so this code is ceremony left over from a generics-unaware style. It works, but it makes simple checks like "if waterlogged, schedule a fluid tick" harder to read.

My plan is to pass false and isWater directly and to use the property value as the condition. Java boxes to the same cached Boolean instances that valueOf returns, so the block states that get built are identical. The default stays lower half and not waterlogged. A null unboxing problem can't arise, because state properties always have a value. I'm leaving the logic alone: waterlogging is still true only when the fluid at the placement position is water, and the same water fluid is still reported and scheduled with its own tick delay.

The feature class has a similar issue. The (Block) cast on SMALL_ROCKS.get() is probably redundant if the registry object is typed as a Block or a subtype, and once the cast is gone the Block import can go too. I still need to check that the file uses Block nowhere else. Nothing here changes behaviour, so the check is that the project compiles. A quick placement test in and out of water should show the same waterlogged results and fluid as before.